The launch screen's view model does not build against its base class. Its overrides of getEventsFlow and getErrorState do not match the base signatures. getButtonEnabledState uses a LiveData name the file never imports. Code outside the class, such as the platform-installed check, cannot reach the dependencies it needs. The launch screen should build and behave as before: same loading, button and events, and the same report when the platform app is installed.

BaseLaunchViewModel2 declares getEventsFlow and getErrorState as returning ObservableValue<*>. asObservableValue also yields a typed ObservableValue<T>, so the raw ObservableValue in LaunchViewModel's overrides cannot stand. I'm giving both the star projection so they match the base exactly. getButtonEnabledState returns ValueLiveData<Boolean>, but nothing imports that name. The base file brings it in as an alias of androidx MutableLiveData, and I'll import it the same way here.

AppInstalledCoroutine reads host.platformInstalledCheck and host.analyticsReporter, and those names don't exist on LaunchViewModel. Rather than adding forwarding properties under the old names, I'll make that code use checkPlatformInstalledUseCase and reporter. I'll drop private from those two constructor parameters so they become readable properties. appDataRepository loses private too, probably because the load lambda outside the class needs the config through it. That is worth confirming, and internal might be enough.

Supporting pieces have to land alongside: the DepositNavigationManager and SyncA aliases, AppDataRepository.eventsFlow, and public isPrivacyChecked on LoginFormState. Tests should pin down three things: getEventsFlow follows appDataRepository.eventsFlow, getErrorState returns supportMessages, and PLATFORM_APP_INSTALLED is reported only when isPackageInstalled is true.